Fetching projects can crash the app when the user leaves or rotates the screen before the request finishes. On completion, the task dismisses the progress dialog and runs its callback on an activity that may already be finishing or destroyed. Also, if reading the response body throws, the body is never closed. The task should quietly do nothing on a dead activity, and it should always release the response body.

Right now GetProjects copies the body with peekBody and then calls response.body()?.close() as a separate statement. If peekBody or string() throws, the close is skipped and the body leaks. I'll wrap the read in try/finally so the close runs either way. The read is still a single expression, so the caught exceptions and logging later in doInBackground stay as they are.

In onPostExecute, dialog.dismiss() and the callback run no matter what. If the FragmentActivity behind contextRef is finishing or destroyed, its windows are gone, and touching the dialog or showing anything on it can throw. I'll read contextRef and return early when it is null, isFinishing, or isDestroyed. That check guards the dialog and the callback, and it probably also avoids touching a lateinit dialog that was never set up. GetTasks, WorkerLoginTask, LoginTask and DownloadScriptAct get the same guard, and GeneratePinsTask gets the same try/finally. A test should cover three things: onPostExecute with a destroyed activity neither dismisses the dialog nor calls the callback, the live-activity path still dismisses first, and the body is closed when string() throws.